The interpret page does not work with the state its view model produces. The page and its deep-dimensions card read that state as the destiny module's state type, but the view model emits its own interpret state, which is a separate class. The page probably fails with a cast error instead of showing the loading indicator or the card. The interpret state should be readable wherever the page reads it, and the card, both the full version and the fallback, should be drawn by the interpret page's own screen code rather than the destiny module's card.

In this content lambda I cast `it.getValue()` to `DestinyUiState` and read `isMember`, `preview`, `dimensions` and `result` from it. I then call `destiny.DestinyCard.Content` twice. The full call passes the filtered dimensions, `list2`, the body palace and `str2`, with padding 20, 20, 0, 0 and mask 128. The fallback passes the unfiltered dimensions, nulls, an extra fillMax modifier and mask 184. Elsewhere in `ChartScreens` the loading flag is also read through a `DestinyUiState` cast. The view model emits `InterpretUiState`, which is unrelated to `DestinyUiState`, so every one of those casts fails.

One fix would be to rewrite every cast to `InterpretUiState` and rename the fields. I would rather keep the readers as they are and make `InterpretUiState` extend `DestinyUiState`, passing summary, error as message, result, isMember, isLoading, free previews as preview, and paid deep dimensions as dimensions to the super constructor. That means making `DestinyUiState` abstract. I also want a small base, `ResultUiState`, that holds only `isLoading`, so the page's loading check depends on nothing more than the flag. I still need to check that `MingGongSummary` and `InterpretationResult` fit the `Summary` and `FortuneResult` parameters. `InterpretUiState` also keeps its own `isLoading` field next to the inherited one. Both are set from the same argument, so they should agree.

For the card, I point both branches at `ChartScreens.showDeepDimensions`, each keeping its own arguments and mask, so the two calls stay in step as the comment asks. Tests should check four things. An `InterpretUiState` from the view model renders without a cast error. The loading flag drives the spinner. A non-null result with filtered dimensions draws the full card. The fallback branch passes the unfiltered dimensions and the same 20, 20, 0, 0 padding.